The UserManager accessor names don't match the data they return. getFormattedPoints returns coins, getFormattedBalance returns welfare coins, getFormattedWithdrawable returns vouchers, and getUserCouponCount returns the score. So call sites read wrong, e.g. the mine page. Rename them to match the fields so the display code shows its intent and stays maintainable.

In refreshUserInfo, the logged-in branch fills four counters. goCoinCountText gets getFormattedPoints, which formats currentUser.getCoin(). ticketCountText gets getFormattedWithdrawable, which wraps getDianquan, the voucher amount. pointCountText gets getUserCouponCount, which is really the score as a string. welfareCoinCountText gets getFormattedBalance, which wraps getWelfareCoin. The values already land in the right views, but the names are misleading: "points" is coin, and "coupon count" is score. Anyone editing here could easily wire the wrong field.

I'm renaming the accessors in UserManager to match the underlying fields: getFormattedCoin, getFormattedVoucher, getScoreText and getFormattedWelfareCoin. I'm not adding aliases, so the old names can't keep misleading people. Every caller has to move with the rename, including MinePageDialog, the alt-account fragment and the PayActivity balance checks. The compiler will flag any I miss.

Behaviour must not change. A test should check that each counter still shows the same formatted value, and that the logged-out branch still shows "--".